When already-claimed amounts are totalled per claim bill, existing payment and receipt bills created from claims add nothing. Their amount field is never loaded, so the claimed totals come out wrong. Each stored bill's actual amount should count toward its source claim.

The loop loads cas_paybill and cas_recbill records whose sourcebilltype is the claim and whose sourcebillid is in claimIds. It selects only id, sourcebillid and billstatus. For every stored bill that is outside the current batch and not released, it merges amount(stored) into the claimed map. The amount lives in actrecamt on receipts and actpayamt on payments, and neither field is selected. A partially loaded DynamicObject probably returns null or zero for a property that was never loaded, or it throws. Either way the claimed totals are wrong.

I will build the selector per entity and add actrecamt for cas_recbill and actpayamt for cas_paybill. Loading both fields for both entities probably fails, because each entity only has one of them. I still need to check that amount() reads the same field names for each entity. A test should store a non-released receipt and a non-released payment for a claim, leave them out of the batch, and check that the claimed map holds the sum of their amounts. It should also check that released bills and bills in the batch are still excluded.